Choosing the profile option from the home screen settings closes the activity right away, while the profile-loading task is still running. Its progress dialog and the work that follows then run against a finished activity. Separately, updating the transaction balance when no home screen view exists can crash the app. Both should behave gracefully.

In the click handler, the profile branch hides settingsframelayout, starts the UserProfile AsyncTask, and then calls finish() immediately. The activity is torn down while the task's progress dialog is up and its post-execution work is pending. I'm moving finish() into that completion path, right after dialog.dismiss() inside the try block, so the screen closes only once the task finishes. The alternative, keeping the early finish and guarding the task's callbacks, would still lose the dialog. One edge case: if something before dismiss throws, the empty catch swallows it and the activity is not finished. That matches the existing swallow-everything style, but it is worth noting.

The static transactionBalance writes to the static txtBalanceRs, which is null until setUpViews runs and stale after the activity is gone. I'll null-check it. In onDestroy I'll clear it only if it is still this instance's view, so a newer instance's reference survives. A test should check that the activity stays open until the task completes, and that transactionBalance is a no-op with no live view.